The static TYPE field on ActivityRuleHead, and on the other entity classes like Place, Attribute and the various view classes, is always null. Any code that reads TYPE and calls into it fails with a NullPointerException. Each entity should expose a usable, non-null TYPE holder from class load on.

Today ActivityRuleHead declares TYPE as a public static LockingLazyVar of XmlElementTypeDataImpl and sets it to null. DEPLOYEDVERSION_PROP and HEADVERSION_PROP are also null. TYPE is the lazy handle for the element type data, so any caller that dereferences it gets a NullPointerException instead of a lazy value. The same null TYPE appears on Place, OverlapTable, Attribute, ClaimTeamView, TripRU, PropertyIncident and many other entity classes, so this is one shared pattern and not a local slip. My fix is to give every TYPE field a fresh instance, new LockingLazyVar<>() with the diamond, and leave the property references alone.

I could instead make TYPE lazy at the call site, or null-check it wherever it is read. Both would spread the fix across callers, while a single initializer per class keeps TYPE's meaning in one place. Subclasses such as ClaimRecentView, which extends ActivityView, declare their own static TYPE, so each needs its own instance. They should not rely on a parent's instance. I still need to check that LockingLazyVar has a usable no-argument constructor, and to find the remaining entity files with the same null TYPE. A test should load a few of these classes, including a subclass, and assert that TYPE is non-null and that a subclass's TYPE is a different object from its parent's.